Several PPOB tests each script the same walk through the app to buy phone credit. They open the pulsa screen from the PPOB home, type a number, pick the first product from the inquiry list, set the selling price to 7000 and press pay. That block is copied nearly word for word into the pulsa, postpaid and prepaid-detail tests. Every copy breaks at once when a screen in that flow changes. The tests are also hard to read, because the setup hides what each test is really checking. The purchase setup should be written once and shared.

Right now HomePulsaTest has this sequence twice: once in the test that checks the pushed transaction report, and once in threeWrongPinsLockPaymentsForAnHour. It clicks btn_pulsa on the HomeActivity, waits for HomePulsa, and sets edt_phone. It clicks btn_kirim, waits for InquiryPayment, and builds row 0 of list_produk through the adapter so it can click linear_produk. Then it waits for KonfirmasiPraBayar, writes "7000" into edit_harga_jual and clicks btn_bayar_payment. DetailTransaksiPraTest and HomePascaPulsaTest hold the same steps. Only the phone number changes between copies, and even that repeats "081234567890" in most of them.

Ppob already gathers shared flow steps for these tests: home, pin, click. So the natural home for this sequence is a static helper there, buyCredit(home, phone). It returns the KonfirmasiPraBayar it reaches. Each test still needs that activity afterwards, to enter a PIN, press btn_OK, or wait for it to finish. The helper ends right after the pay button, because the tests split from there. One enters PIN "1234" and confirms. The wrong-PIN test enters "9999" four times. The prepaid-detail test waits for the activity to finish. Pushing the PIN step into the helper would force a parameter or a second variant, and would hide the part the wrong-PIN test actually checks.

Two things stay fixed in the helper: the first product and the price of 7000. I could make them parameters, but every current caller uses the same values. The helper's doc comment will state both, so a reader knows what was bought. A later test that needs another price can add an overload.

While I'm in Ppob, HomeTokenTest and HomeGameTest share another tail. They enter PIN "1234", click ya, wait for HomeActivity, and then wait until list_history_payment exists and has an adapter. That becomes Ppob.history(konfirmasi). In this file, the EditText, ListView and InquiryPayment imports go unused, and Ppob takes over the ListView, InquiryPayment, KonfirmasiPraBayar and HomePulsa imports. I still need to check that HomePulsa is no longer referenced in HomePulsaTest. It probably lives in the same package as that test, which would explain why there's no import for it to remove. The unused imports in the other test files also need cleaning up.

No new assertions are needed. This is a pure refactor, so the existing tests are the check. The report-push test and the PIN-lockout test have to behave exactly as before, with the "PIN Salah" dialog title and next_pin_time still set after four wrong PINs. The deposit-3000 unpaid purchase in DetailTransaksiPraTest has to keep going through the same screens.